Tapping image 1 a second time, when it is already the most recent selection, wrongly shifts the selection history. The older selection is dropped, and image 1 ends up occupying both history slots. Repeated taps on the newest image should leave the history untouched, just as a tap matching the older slot already does.

In the click handler for iv_Image1, once both history ids are set, the code checks only whether N_LenceEditor.screenWidth (the older slot) already equals R.id.iv_Image1. If it does not, it shifts screenHeight into screenWidth, moves isStickerMode into firstIsPorter, sets isStickerMode to true, and, per the comment, makes this slot's id the newest. When screenHeight is already iv_Image1, that branch still runs. The older entry is lost, and screenWidth and screenHeight both become iv_Image1.

The fix is to skip the shift when the tapped id matches either slot. I add a second condition so the block runs only when iv_Image1 is in neither screenWidth nor screenHeight. The comment should probably also mention that a tap matching the newest slot leaves the history unchanged. The sibling listeners for the other image views probably share this flaw and need a look.

A test should tap image 1 twice after some other image. It should assert that screenWidth, screenHeight, firstIsPorter and isStickerMode are unchanged after the second tap.